The layout binding classes take their binding component as a type with an unclear name from a package unrelated to data binding, not as the data binding library's own component interface. They should accept the standard component type so inflation and custom components work consistently.

Each binding implementation, such as AddProductCategoryBmLayoutBindingImpl, takes `e` from com.microsoft.clarity.C2 as its bindingComponent. The public two-argument constructor and the private three-argument one both take it, and the value goes straight to the superclass constructor. Nothing in this class uses it as anything other than a component. The base binding classes and the mapper that builds these implementations probably expect androidx.databinding.DataBindingComponent. So the parameter should carry that type. An adapter or a subtype relationship would only hide the mismatch.

I will switch the import and both constructor signatures to DataBindingComponent in every binding implementation together. The ViewDataBinding.y call and its slot counts stay as they are. Some classes pass the component first to super and others pass it last, as in FragmentPdfBindingImpl and AdditionalCessRatesBottomsheetBindingImpl. Only the type changes, not the argument order. The base binding classes and the generated mapper still need a look to confirm their signatures agree. A test should inflate these layouts through DataBindingUtil, both with a null component and with a custom one, and check that the views bind.